Several catch blocks across the app contain leftover no-op statements: a discarded getMessage() call and an unused local that reads App.analytics. There are also needless temporaries and aliases. This dead code clutters the error paths and misleads readers. Clean it up without changing behaviour.

In SaveProductFragment the IOException handler around saving the photo calls e.getMessage() and throws the result away. It then assigns App.analytics to a local FirebaseAnalytics that nothing uses. Neither does anything, and the real handling is the toast "Failed to save the photo!" and resetting photoUrl to "". The same pattern recurs in the backup and export classes. Separately, fetching the price types through a temporary ProductLoader variable adds nothing over chaining getInstance(activity).priceTypes. I'm deleting these statements outright. I'm not turning them into real logging, because that would be a behaviour change, and this is meant to be a pure cleanup.

Elsewhere I also need to drop the now-unused Firebase and App imports. Some classes have aliases of their own to inline: ProductLoader's onPostExecute, BackupStarter, DriveBackupLister, and the collectors. In the fragment I should still check whether FirebaseAnalytics or App have other uses before touching its imports. Tests should confirm the photo-failure path still shows the toast and clears photoUrl, and that priceTypes still comes from the singleton.